The enum generator leaves things in a bad state when something goes wrong. It empties the existing output source file before reading the input, so a missing or malformed input file destroys the previously good generated enum. When the input can't be opened, or the output can't be written, the error is logged but the run carries on as if it succeeded. Names or descriptions containing quotes, backslashes or control characters produce Java that won't compile. I want failures reported to the caller, the old output kept intact on failure, and any text turned into valid string literals.

Right now the generator builds `enumFile` from `enumDirName` and `enumName` and opens a `FileWriter` on it straight away. As the existing comment says, that creates or truncates the target before the input is parsed. Only then does it open the input reader. If that fails, it prints "Unable to read file", hands the exception to `DefaultExceptionHandler`, and falls through to build a `StreamTokenizer` on a reader that was never assigned. If parsing throws a `FileParseException`, or the count check fails, the target is already empty. So one bad input file wipes out a working generated enum.

The write stage swallows errors in the same way. If opening or writing the output hits an `IOException`, it is logged and handled, and the method then prints the source to standard output as if nothing went wrong. The input reader `fr` is also never closed.

The generator already builds the whole source in memory as `objFileString` and writes it in one call. So the simplest fix for the truncation is to open the writer only just before that write, after every parse and validation step has passed. I considered writing to a temporary file and renaming it. That would also protect against a failure partway through the write, but it is more machinery than this needs. Moving the open is enough to keep the old file on any input error. The open failure, the read failure and the write failure should each be rethrown after the existing logging, so callers stop treating a failed run as success. I still need to check that the method's throws clause covers `IOException` and its subclasses, which it probably does since the parse errors are already thrown. I will close `fr` once the token loop finishes.

The broken literals come from the three quoted fields: short name, long name and description. Each is wrapped in `DOUBLE_QUOTES_STR` as-is. `StreamTokenizer` reads quoted strings and turns escape sequences like `\n` into real characters. It also allows a double quote inside a single-quote-delimited token. So `sval` can hold a quote, a backslash or a control character, and each of these breaks or changes the emitted literal. Rejecting such input would be a step backwards, since the tokenizer already accepts it.

I will add a small helper that escapes these values. It puts a backslash before `\` and `"`, and writes any character below a space as an octal escape padded to three digits. Every value below a space fits in two octal digits, so the padding always works. Octal is used rather than named escapes like `\n` because one rule then covers every control character, and a fixed three digits can't run into a following digit. Other characters, non-ASCII included, pass through unchanged.

A test should run an input whose description holds a double quote, a backslash and a newline. It should check that the generated source compiles and that the resulting string matches what the tokenizer produced. A second test should start with an existing output file, feed in a malformed input and a missing input, and check that both throw and the output file's contents are unchanged. A third should check that an unwritable target raises an exception instead of only printing a message.